Basic (pure) mode currently shows every sound in the sounds pages as free, hiding the VIP marking that the shared data lists carry. The sounds list should show each sound's real VIP status no matter which mode the app runs in, so basic mode behaves the same as normal mode for which sounds count as VIP.

Right now `updateDto` in `RyVoiceVM` picks one of the `TestResp` lists by page index: dog, cat, bird, mouse, duck or pig, with any other index falling back to the dog list. It then checks `BasicUtil.isPure()`. In pure mode it passes copies of every item with `isVip = false` to `diffUpdateData`, and otherwise it passes the list unchanged. That one branch is what makes every sound look free in basic mode. The copying only ever existed so the shared lists would keep their flags, so once the branch goes there is no reason to copy.

I'll have each `when` branch call `diffUpdateData` directly with its list and keep the dog-list fallback for unknown indices. The `BasicUtil` import is then unused and goes too. I'm not adding a mode check anywhere else. Whatever `itemClick` and the purchase flow do with `isVip` should apply the same way in both modes.

The Java `SoundsJobsTest` has `freeSoundPlaysInBasicMode`. It refuses privacy, taps cat sound 2 and expects playback with no free use taken and no next screen. It depends on the old unlocking, so it has to be removed. A replacement test could check that in basic mode the rendered items keep the `isVip` flags of their source list.